Several methods assign a computed value to a local variable and return it on the very next line. The temporaries add noise and tend to draw static-analysis warnings. The code should return those expressions directly, with no change in behaviour, so it stays lean and the warnings go away.

In the stream object, the close and text accessor functions both cast thisObject to GTStreamPrototype. They wrap the result, ESNumber.valueOf of close() in one and a new ESString of getText() in the other, in a local retval and then return it. The local has no other purpose. It is not logged, reused or checked. Inlining the expression into the return keeps the evaluation order and the exceptions thrown exactly the same, because the cast and the call still run in the same sequence. The same pattern shows up in the regular-expression match helpers and in MapUtil, so I am cleaning those up at the same time for consistency.

I considered leaving the locals in as debugging aids, but the names carry no information beyond the return type. One edge case is a cast inside a return, such as the ObjectDefinitionPrototype cast in MapUtil. It still compiles and behaves the same. No new tests are needed. The existing tests for close, getText, matching and map construction should keep passing unchanged, which confirms the refactor preserves behaviour.